The memory guide is out of step with the reworked guide base classes. Its UI hook and click statistics still use the old show method and stat reporter. It needs to follow the new API so that shown notifications still run action 1 and still report clicks.

Right now the memory guide's anonymous BaseUi overrides show(bundle). It calls super, then guide.handleAction(1) and guide.reportClick(1). reportClick sends ids 1 and 6 through stat.report with eventName, the package, versionCode, guideType and "memory". The sibling guides (NotifyGuide, VersionCheckGuide, LowVideoResolutionGuide) now report through reporter.trackGuide with the same arguments. This file has to match, or it probably stops building against the updated base. The arguments and the "positive"/"na" values stay as they are, so the recorded events do not change.

For the UI hook I am overriding show3 and calling handleAction and reportClick on presenter2. What presenter2 resolves to inside the anonymous class is unclear, and I still need to check that it reaches this guide. Keeping @Override matters: if show3 is not a method BaseUi declares, the compiler catches it rather than the hook going silent. A test should show the UI and check that action 1 runs and one positive report fires. It should also check that id 6 reports the "advance" event.